On the library's playlists (歌单) tab, when there are more playlists than fit on the screen, the ones further down cannot be reached or played. Users with long playlist collections need to be able to scroll to any playlist and start it.

In LibraryScreen, when tab 3 is selected and playlists is not empty, the entries go into a plain Column with horizontal padding and nothing else. A Column does not scroll by itself, so anything past the screen edge is laid out offscreen and cannot be touched. The simplest fix is to add verticalScroll(rememberScrollState()) to that Column's modifier. I could switch to a LazyColumn instead, but each entry is a name and its songs laid out as a Row, and the list is probably short enough that a scrolling Column keeps the existing structure intact.

The UI test should pin this down. After the existing delete step, it saves twenty playlists via Store.savePlaylist, where only "列表 20" holds a distinct song, "星河". It then navigates 首页 → 我的 → 歌单, runs performScrollTo on "列表 20" and clicks it, and waits until that song's id shows up in started. That proves the last entry is reachable and plays. performScrollTo needs a scrollable ancestor, so it also checks the modifier is in place.